The category detail screen's presenter depends on a configuration type with an unusual dollar-sign name that does not exist as a usable class in the code. So the screen's setup (which category to show, which order is being edited, and which campaign it was opened from) cannot be cleanly built or passed around. The presenter needs a real configuration type that carries those three values, can be serialized so screens can hand it along when one opens another, and works the same way as the product detail screen's configuration.

Right now CategoryDetailPresenter declares its config field and the first constructor parameter as CategoryDetailPresenter$Config. That name is unclear. It reads like a nested type, but nothing in this file defines it. Besides storing it in the config field, the constructor uses it only to pass config.getCampaign() into the TaggedHolder it builds for eventTracker. Other code probably also needs the category and the order id from it. I want a proper type that callers can construct and that the presenter can read.

I'm adding a public static nested class Config inside the presenter instead of a separate top-level class. That keeps the name scoped to the screen. It also mirrors ProductDetailPresenter, which gets its own nested Config that is Serializable. The new class holds a Category, a nullable Integer orderId, and a String campaign, all final, with plain getters. The Integer is boxed so that "no order being edited" can be null. It implements java.io.Serializable, probably so it can travel in a launch intent or saved state. That only works if Category is serializable as well, so I still need to check Category and document the requirement on the class. Config itself is not null-checked in the constructor, and that stays as it is: a null config fails at config.getCampaign().

Every place that builds or reads the old dollar-sign type has to switch to CategoryDetailPresenter.Config, and I still need to find those call sites. A test should construct a Config and confirm that each getter returns what was passed in, including a null orderId. It should also round-trip a Config through Java serialization with a real Category, and check that the campaign reaches the presenter's event tracker.